The compliance view misbehaves when the underlying model changes. Editing any Compliance or Requirement in the model makes the view jump to that edited element, even if the user is looking at something else or has frozen the view. Once the view is closed, its model listeners stay attached, so later edits still try to redraw a view that no longer exists. Each redraw also creates a new SWT image that is never freed, so handles pile up over a session. Model edits should refresh only what is currently shown, and closing the view should leave nothing behind.

Today `startListeningCompliance` and `startListeningRequirement` each attach an anonymous `EContentAdapter` to the resource of the first module they are given. When a notification arrives and the matching `redrawing…` flag is not set, the listener looks up the view through `getView(ID)`. If the changed object is a `Compliance`, it calls `setImageForCompliance(pm)`; if it is a `Requirement`, it calls `setImageForRequirement(pm)`. Those setters first make the changed object the selected one (`pmSelected` or `rSelected`) and then redraw. The code's own comment admits that this replaces the shown Compliance and ignores the freeze toggle. So a background edit to an unrelated element takes over the view.

The right behaviour on a model change is to redraw whatever is already selected. `setImageForRequirement` already splits into "assign `rSelected`, then call `updateImageForRequirement()`". Compliance probably follows the same shape with `updateImageForCompliance()`, so I will check that before relying on it. The listeners should call the update methods directly and leave the selection alone. A shown element should still be redrawn when it changes, even while frozen: freezing is meant to pin which element is shown, not to show stale content. I will note that in the listener's comment.

The second problem is lifetime. The adapters are never kept, so `dispose()` only removes the selection listener. After the view closes, the adapter stays on the resource. `getView(ID)` then gives null and the resulting exception is only printed. I will hold each adapter together with the resource it was added to, and remove both in `dispose()`, guarded against null because either listener may never have started.

Removing an `EContentAdapter` has a catch. EMF sends a `REMOVING_ADAPTER` notification to the adapter being removed, and the content adapter also unhooks itself from every contained object, so each Compliance or Requirement may fire one too. With no filter, tearing the view down would trigger a redraw storm against a view that is mid-dispose. Both listeners therefore need to return early on `Notification.REMOVING_ADAPTER`, alongside the existing `redrawing…` check. The `super.notifyChanged` call has to stay first so EContentAdapter still does its own bookkeeping.

The third problem is the image leak. Both update paths do `labelProcess.setImage(pdImage.createImage())`, and nothing disposes the old image. I will route both through one small helper that keeps the current `Image` in a field. It sets the new image on the label first and only then disposes the previous one, so the label never holds a disposed image, even briefly during a repaint. `dispose()` also frees the last image and clears the field. The `ImageDescriptor` and the layout and minimum-size code stay as they are. Only ownership of the created image changes.

For tests, I want three things. First, select one Compliance, edit a different one in the model, and check that the view still shows the first; repeat the same check with the view frozen and for Requirements. Second, close the view, edit the model, and confirm that no redraw runs and nothing is printed to stderr, which also confirms the resource no longer carries the adapter. Third, redraw many times and check that only one process image is alive, and that it is disposed once the view closes. It is also worth checking that reopening the view attaches fresh listeners. The `started…` flags are per instance, so a new view instance should start listening again.